When a collection is bulk-added to the unique list, each item is checked only against what the list already holds. Two equal items inside the same collection both go in, which breaks the no-duplicates guarantee. Bulk adds should reject such collections and leave the list unchanged.

Today `checkNoDuplicates` walks the incoming collection and calls `checkNotDuplicate` on each item. That checks only the current list contents, and the doc comment says so outright. A collection holding the same object twice passes the check, and both copies get inserted. The list's whole point is uniqueness, so this is a gap. The fix belongs in this loop. It already runs before anything is added, so failing here keeps the list untouched. I'll keep a list of items already visited in the collection and fail with the same "is already in the list." message, built through `BuilderUtils` and `Failures.fail`, when an item repeats.

I'm using a `List` with `contains` rather than a `HashSet`. That keeps the equality semantics the same as the existing contents check, which probably relies on `equals`. It also costs nothing for the small collections expected here. The doc comment needs rewording to match. A test should add a collection with a repeated item and assert that it fails and that the list size is unchanged. It should also confirm that a collection of distinct new items still adds normally.